The device-state checks on the home screen compare `getDeviceState()` against bare numbers: 10, 11 and 12. The comments repeat those numbers, so a reader has to remember that 10 means connected, 11 disconnected and 12 measuring. In the BP plan event handler, a local called `device` actually holds a `BpPlan` and sits next to a real device. I want these checks to read by meaning across the screens that test device state. Behaviour must stay exactly the same, including the rule for when the disconnect reminder is sent and when refresh and device switching are refused.

In this fragment the device state is an int, and every branch compares it with a literal. The refresh listener refuses to refresh when the state is 12. The device-list click refuses to switch devices when the state is 12. `initDeviceCard` reuses an already-connected device only when its state is 10 and its MAC matches, and then calls `onStateChange(10)`. The ECG card's connect listener forwards either 10 or 11. `changeMeasureView` acts only in state 12 or while reconnecting. `onStateChange` has three branches: 10, 12, and everything else. `mLastConnectState` starts at 11, and that starting value makes the first non-connected report after opening skip the disconnect reminder. None of this is wrong today, but the meaning lives only in the comments, which also say "state 12" and so on.

I plan to write these comparisons against named constants on `DfthDevice`: CONNECTED, DISCONNECTED and MEASURING. Before I do, I need to confirm that the class exposes them with the values 10, 11 and 12. If their values differ, this becomes a behaviour change rather than a rename. A local enum or a private constant block in the fragment is the other option. I prefer the device class, because other screens make the same checks. The device info page's unbind and update checks and the full-screen measure page's reconnect tip and stop logic all compare against the same numbers. If each screen kept its own copy of the constants, they could drift apart. I'll make the same replacement in those files so that the whole feature uses one vocabulary.

The subtle case is `mLastConnectState`. Its initial value has to remain the disconnected value, and the check in the else branch must stay "not equal to DISCONNECTED". Then repeated disconnect reports still raise at most one reminder, and a drop counts only if a connected report came first. The field comment explains this in terms of numbers, so I'll rewrite it in terms of the names. The connected branch still assigns `mLastConnectState = state` inside the posted runnable, and I'm not changing that. The `(DfthECGDevice)` cast in `changeMeasureView` stays as it is. Changing it is outside the scope of this work.

The BP plan handler is a separate readability fix in the same file. The `BpPlan` taken from `event.getData()` is named `device`, while `dfthBpDevice` is the real device and `curPlan` is the stored plan. I'll rename the local to `devicePlan` in every condition that uses it. The rename must cover every spot: the not-over and same-plan checks under the active-plan branch, the over and not-over checks under status 3, and the null-plan branch. If one spot is missed, it won't compile, or it will point at the wrong variable. The dialog codes 1, 2 and 3 and the statuses 3 and 4 stay numeric. They aren't device states, and their meaning is outside this work.

I'll carry the same kind of cleanup into the neighbouring files. In the device info screen, the unbind path calls a method named `postBindDevice`, which reads as the opposite of what it does. I'll rename it to `postUnbindDevice`, and every call site has to change with it. A couple of locals there are named `mDfthDevice` or `ggDevice` and are easy to confuse with fields. The full-screen activity has callback parameters named `bvalue` and `lead`, and an unused `connectDevice` local. I'll clear those up as well.

Because nothing should behave differently, a test should pin the observable rules in terms of the named states. Refresh is refused and the spinner closed while the device is MEASURING. Switching devices is refused while MEASURING. A fresh fragment receiving DISCONNECTED sends no reminder, while CONNECTED followed by DISCONNECTED sends exactly one, and a second DISCONNECTED sends none. The BP plan dialogs should still appear for the same plan combinations as before.